AnimatedLayout does not compile. It imports the R class from a package the app does not build, and it reads its custom XML attributes through R.AnimatedLayout, which is not how Android exposes styleable arrays. The widget must build against the app's real resources and read its declared attributes.

Right now AnimatedLayout imports app.mobile.client.main.R. The app's resources are probably generated under at.valnetix.blooddonor.app, so that import can't resolve. The constructor also passes R.AnimatedLayout to obtainStyledAttributes. Android puts the int arrays for declare-styleable entries under the nested R.styleable class, so even with the right package R.AnimatedLayout would not exist. I'm pointing the import at at.valnetix.blooddonor.app.R and using R.styleable.AnimatedLayout. I'm not adding a local stub R, because that would hide the mismatch with the app's real resources.

I still need to check that the app's attrs XML actually declares an AnimatedLayout styleable. The attribute lookup at index 2, which picks the start state, depends on the attribute order in that declaration. Other classes that import the same wrong R probably need the same fix. A test should inflate the layout from XML both with and without the start-state attribute and check that leaving it out keeps VISIBLE_NO_ANIMATION.